The graphical race view and the batch tester each decide on their own how long bots may run. Runs watched in the window can therefore end at a different moment from batch runs. Both should enforce one shared time limit, so that results stay comparable.

MainFrame keeps its own private TIME_LIMIT of 10000 milliseconds. The referee thread uses it to compute an end time, then joins each VirtualBot for whatever part of that budget is left, with a floor of 1 ms. The batch tester probably has a limit of its own. If someone changes one value and not the other, a bot that finishes in batch mode could be cut off in the window, or the reverse. I'd rather have one authoritative value than two copies that have to be kept in sync by hand.

The batch tester is the headless, canonical runner, so the constant belongs there as a public BatchTester.TIME_LIMIT. MainFrame drops its private copy, imports BatchTester and reads the limit from there. The join logic stays as it is. I still need to confirm that BatchTester really declares the constant public and in milliseconds. A test could check that the referee stops bots once BatchTester.TIME_LIMIT has passed.